In the home screen fragment, the private method that starts a game is spelled with an odd capital L, and two context callbacks use an unclear lambda parameter name. This makes the code harder to read and search. Fix the method's spelling and tidy the lambdas. Behaviour must stay exactly the same: the same events are logged and the same screens open.

The Dragonball and Football buttons log their Firebase events and call executeShowPLay with 0 or 1. That method stores currentType, then either sets iapShowed and opens the subscription screen through SubUtils.showSub with fromFilter = true, or shows the "ID_Inter_Play" interstitial. The capital L in the name is a typo, and grepping for "executeShowPlay" misses it. The gift click and the subscription branch both use context?.let with an explicit it1 parameter, which only adds noise. I rename the method to executeShowPlay and switch both lambdas to the implicit it.

It is a private method, so the rename should only affect this class. The two button handlers are the only callers I can see, but I still need to search the class for any other callers and for references in string form. The comments about onResume depending on currentType and iapShowed stay as they are, because the control flow does not change. Nothing here calls for a new test. A quick manual check is enough: each button still logs its event and goes to the subscription screen or the interstitial as before, and the gift still opens OfferActivity.